Several shared race fields and HUD members have misleading names. The "race has begun" flag reads like a time-scaling switch, the lap total reads like an object count, the lap display is called a position, and the three modes are numbered rather than named. These names invite misuse and should describe what they mean.

In PlayerKart.update the kart only moves once RaceScene.timeScaled is true. RaceProgress.onStart sets that flag, and the tests poll it as the signal that the race has started. The kart keeps driving while this.lap is below RaceScene.objectCount. That field is the number of laps, not a count of objects. RaceHud.setPosition(lap, lapCount) builds the "lap/total" string, yet the HUD already tracks real race position separately via shownPosition. So I am renaming these to raceStarted, lapCount and setLap/lapText, and giving MODE_FIRST, MODE_SECOND and MODE_THIRD descriptive names (race, elimination, time attack). The RaceListener hook onReset, which actually draws, becomes onDraw.

This is purely a rename, so behaviour must not shift. Comparisons such as lap < lapCount and the Math.min(lap + 1, lapCount) formatting stay exactly as they are. Every reference has to move with it: AiCar, CountdownScreen, RaceProgress, RaceHud, the remaining RaceListener implementations, and the test's reflective field lookup, which now reads "lapText" and should still see "1/3".